The all-accounts activity no longer lines up with the APIs around it. The all-accounts screen composable, the all-accounts Dagger component builder, the `ScreenName` entries and the base activity's analytics accessor have all moved to different names, so the activity has to be brought back in step. The screen must still search, load more at the bottom, retry, go back and open an account's transactions. Tracking must still report the favourite-accounts or all-accounts label depending on mode, both for the account click and for the screen view on every resume.

Right now `injectDependencies` hands the app component to the builder through `appComponent(...)`. `AllAccountsScreen` passes `viewModel.uiState` along with callbacks named `onInputChange`, `onDismiss`, `onIsAtBottomChange`, `onPullRefresh`, `onRetry` and `onAccountClick`. The analytics calls go through the `analytics4` property and read `ScreenName.*.value`. The surrounding APIs now expose a `dependencies(...)` builder method, a screen signature with `screenState` and click- and scroll-style callback names, a `label` field on `ScreenName`, and a `getAnalytics4()` accessor. So the job is to follow those names. No new behaviour belongs in this activity.

Wiring the callbacks needs care, because the new names do not line up one-to-one with the old ones. The load-more path is clear: `onScrollToBottom` goes to `loadMoreIfNeeded()`, and the explicit paging retry becomes `onClickFooter`, which calls `loadNextPage()` just as `onRetry` did. The screen-level `onClickRetry` calls `refresh()`, which is what `onPullRefresh` used to call. I still need to check in the composable whether pull-to-refresh is really gone or just folded into the same callback. If I wired this by matching names, "retry" would end up on `loadNextPage()`, and a full-screen error retry would then try to fetch a next page instead of reloading. `onKeyWordsChanged` and `onSearch` keep their current calls to `setSearchKeyWords` and `search`. `onClickBack` keeps `finish()`.

For analytics, the click label and the screen name must still pick `FAVOURITE_ACCOUNTS` or `ALL_ACCOUNTS` from `isFavoriteAccounts`, and `MeltaTecSdk.setContext` stays as it is. I should confirm that `label` holds the same strings as the old `value`, so tracked names don't quietly change. The product short-name fallback to an empty string stays. Other callers of the component builder, the screen, `ScreenName` and `analytics4` probably need the same renames and still need a look.

A test should check that clicking the footer triggers `loadNextPage`, that the screen-level retry triggers `refresh`, and that reaching the bottom triggers `loadMoreIfNeeded`. It should also check that resuming in each mode tracks the matching screen label, and that an account click sends the right label and product name.